The profile tab's organisation-id entry has no test for blank input. Someone could change the submit path so that entering only spaces sends a request or stores an empty organisation id, and nothing would catch it. A blank id should be refused with the "organisation id empty" message, and the profile should stay unchanged. This needs to be pinned by a test that runs alongside the other profile-job tests.

The profile job tests already cover the wallets, the level, taking an organisation id and changing the avatar. None of them covers refusal of empty input. I'll add a Robolectric test that opens the profile for its own device id so it doesn't share state with the other org test. It waits for the user to load, then puts only whitespace in `inputField` of the `ProfileFormBinding` and clicks `avatarImage`. In this form that click seems to be what submits the id, which is a little unclear from the name, so I need to confirm it against the fragment. After `idle()` the test asserts three things.

First, the latest toast must equal `R.string.organisation_id_empty_error`. Checking the message matters because it proves the blank-check branch ran, rather than some generic failure. Second, `orgId` must still be `Result.Loading`, meaning no request went out. Third, the user's `profile.organizationId` must still be null, so nothing was written. Whitespace rather than an empty string also pins down that the input is trimmed before the check. That needs `assertNull` and `ShadowToast` imported.